After the user's profile is saved locally, reading it back gives an empty name. The save stores image, phone and other fields but leaves out the name. Saving should keep the user's name so it is still there on the next load, without erasing a nickname already stored.

The save routine puts LOCAL_USER_IMAGE, LOCAL_USER_PHONE and the other fields into the editor, but it never writes LOCAL_USER_NAME. The load routine reads that key with an empty-string default, so a profile that has only gone through save comes back with cxuserName set to "". The fix is to write cxuserName under LOCAL_USER_NAME in save. The existing comment in load describes exactly this gap, so I remove it.

The key is shared: the login flow probably stores the nickname under the same LOCAL_USER_NAME. Writing the field unconditionally would remove that value whenever a RequestResult arrives without a name. So I write only when cxuserName is not null. An empty string still gets written; only null is skipped. Load itself stays as it is. A test should cover three cases. Save a user with a name and load it back: the name should come back. Save a user whose cxuserName is null: an earlier stored nickname should stay. Load with nothing stored: the name should be "".